Two Bioplux codec problems need fixing and covering by tests. The erase-blocks command sends the same address as both start and stop, so a caller cannot erase a range of blocks. There is no way to give a separate stop address. Also, a device-description reply whose product ID is not in the known PID table makes decoding crash. It should instead return a device with no product name that still keeps its product identifier.

In Bioplux, the ERASE_BLOCKS getCommand builds both the start and the stop address byte arrays from arguments.getTime(). No argument carries a stop address, so every erase covers a single block. I'll give CommandArguments its own stop-block-address field with a getter and setter, and have the stop array read from it. Start stays on getTime(), so existing callers keep working. In the codec test I'll set the time to 0x10 and the stop address to 0x20. The payload must be 0x0A, 0x0E, then 0x10 0 0 0, then 0x20 0 0 0. Using different values is what catches a stop address that copies the start.

The PluxDevice constructor calls PluxDevicesPID.getByPID(...).name() directly. getByPID returns null for any PID not in the table, including bytes above 0x7F, which widen to negative ints. That null leads to a NullPointerException. I'll leave the product name null when there is no match, and still fill productIdentifier from mergeBytes. I prefer this to a placeholder name, because null is clear to callers and stays within the constructor. The test decodes reply(9, 9, 0, 2, 0, 1) through CommandDecoder.decodeCommandReply and casts the result to PluxDevice. It checks that getProductName() is null and that getProductIdentifier() is 0x0909. That means it needs PluxDevice imported. Any callers that use the product name without checking for null probably still need a look.